The ad banner code in the routine fragments calls the ads SDK through unclear single-letter methods (a, b, c) on AdView and AdRequest.Builder, sometimes mixed with readable ones in the same builder chain. It is hard to tell which call loads, pauses, resumes or tears down the banner, and the calls probably do not match the SDK's public API. Banner handling should read clearly and follow the documented lifecycle in every fragment.

In this fragment, loadAds builds its AdRequest with a call to b("YOUR_TEST_DEVICE_ID") and then build(), and passes the result to loadAd. The lifecycle methods call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls adView.c() on any previous banner before it looks up av_bottom_banner again. From where they sit, these letters probably mean add-test-device, resume, pause and destroy. The letters do not say so, though, and the same letter means different things on the builder and on the view. That makes the code easy to misread.

I will replace each call with the named SDK method that its position implies: addTestDevice, resume, pause and destroy. I will not add a wrapper or helper. The other fragments (MuscleDetailFragment, Rutina12Fragment, the Rutina8Musculo1 and WomenRoutine1 fragments) have the same pattern, so they get the same replacement, and some of them also use a() in place of build() or loadAd(). The null guards stay as they are, because adView is only assigned in onCreateView. Other fragments probably still need a look. A check should confirm that the banner loads, pauses and resumes with the fragment, and that it is destroyed both on view recreation and in onDestroy.